Several string enumerations, including PortProperty, each carry an identical static valueOf(String) that only casts the result of getByValue. This copied boilerplate should go, along with the stray "(issue 9)" tag in the PoE/LLDP/MACsec comment, leaving just the constants and their plain descriptions.

PortProperty.valueOf(String) returns (PortProperty) getByValue(s, PortProperty.class), which yields the constant for a TL1 parameter name or null. Site, Feature and QoSType have the same wrapper. Each copy adds nothing beyond a cast, and keeping one per class means every new enumeration invites another copy. I'm removing the wrapper here and in those siblings rather than leaving a convenience method on only some classes. Any caller that still resolves a name through PortProperty.valueOf has to switch to getByValue with the class, or to whatever shared lookup the project prefers. I still need to search for such callers before removing it, since the compiler will flag them. One trap is that an unqualified valueOf call inside a subclass could quietly resolve to an inherited method, so I'll check those by hand.

The section comment above PSEENABLE mentions "(issue 9)". EthernetPort has the same tag in its matching section. I'm dropping the tag in both so the comments only describe what the ETH record parameters are. The constants themselves stay the same. A test only needs to confirm the project still compiles and that name-to-constant lookups for these classes still return the expected constant, or null for an unknown name.